When a user taps a note that belongs to a sermon other than the one open, the app fails to find or open that sermon. It looks the sermon up in a database that no longer reflects the sermon content the app uses. The tap should open the note's sermon in the current content, and otherwise switch to English and open it there.

Inside NoteTapAction, when the tapped note belongs to a different document, the code calls viewModel.languageSermonConfig.database.sermonDao().getSermon(note.note.sermonId). A null result is read as "not present". It then calls dalbeRa.loadSermon with LanguageIdConstants.english, forceTextReload = true, and the note's language id. Sermon content now probably comes through the syrevia infobase and no longer through that DAO, so the lookup misses or disagrees with what the reader shows. I will check this against the rest of the project. I plan to resolve the sermon with syrevia.getDefaultHandle()?.getEntryAt(note.note.sermonId).

The safe call matters here. If there is no default handle, the result should be null, the same as a missing entry, and both cases take the fallback. In the fallback I will call appDependencies.changeLanguage with LanguageIdConstants.englishId, true, and the note's sermon id, so the language switch and the sermon load happen as one step. This replaces a loadSermon that named English but passed the note's language id. I still need to check changeLanguage's signature and what its boolean means. A test should cover three cases: a found entry takes the existing else branch, a missing entry calls changeLanguage with englishId and the sermon id, and a null handle behaves like a missing entry.